In the scene topic search screen, starting a new search (from the search box, a hot-topic label, or on returning to the screen) empties the shared results list in place before new data arrives. This can crash the list or leave stale or missing results. A new search should start from a fresh, empty result set without disturbing what is currently shown.

Today `onResume` (when `isFirst` is false), `refreshData`, and the hot-topic label click handler all call `list.clear()`, reset `index` and `totalIndex` to 1, and then call `getListData`. If the adapter or a pending load still holds the same `list` reference, clearing it changes the adapter's data behind its back without a notify. A ListView can throw over that, or show an empty list while the request is pending. Clearing would also fail if `list` were ever null or a list that cannot be changed. I'll replace each clear with a fresh `new ArrayList<BuinessSceneBean>()` so the old data stays intact until the new results are in.

The risk is that any adapter made with the old reference keeps showing old data. I still need to check that `getListData` adds to `list` and then gives the current `list` to the adapter (or builds a new one), rather than only calling notify on an adapter tied to the old list. All three reset paths must change together. A test should run a second search and a resume after results are loaded, and confirm that there is no crash, that page 1 results replace the old ones, and that paging still adds items to the new list.